The entry options dialog never offers "Edit" for entries that came from the server, because those entries always have a posted date in expiresAt. Users can only delete them. Every entry should be editable from its options dialog, and edits should reach the server.

Right now the options dialog in SquaresUtils adds "Edit" only when expiresAt is null or its time is 0L. Delete and cancel are always added. The trouble is that expiresAt actually holds the posted date. Every entry synced from the server has one, and those are exactly the entries that can be updated. So the condition hides Edit for the only entries where it makes sense. It shows Edit only for entries that probably have nothing on the server to update.

I don't want to invert or refine the check on expiresAt, since the field doesn't mean expiry. The simplest correct option is to always list Edit, followed by delete and cancel as before. I'll rewrite the comment so it says what expiresAt really holds. I still need to check that the Edit handler passes the post id to CreateFeedEntryActivity. A test should open a server-backed entry's dialog, choose "Edit", and check that the started editor loads that post and saves the update.